The generated tdom element classes for the metajava model, such as Element_eqEqOp, still import utilities from their old package locations: Location from the former location package, the multiple-lookahead iterator nested in the java utility Iterators holder, and NamespaceName and SAXEventStream from the xml utility subpackage. Those utilities have been moved to new homes, so these classes no longer compile against the current library layout. The generated classes need to build against the reorganised utility packages while their semiparsing behaviour stays the same.

This class takes Location from eu.lorbevio.tools.location and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its static semiparsing entry points are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. All of them accept an Iterators.MultipleLookaheadIterator over elements, the nested type from eu.lorbevio.tools.util.java. The library has been reorganised. Location now lives in eu.lorbevio.tools.message, NamespaceName in eu.lorbevio.tools.util, SAXEventStream in eu.lorbevio.tools.util2, and the lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. So the imports point at things that have moved.

The fix is mechanical. I rewrite the three import groups and change the parameter type of every static semiparse method from the nested type to LookaheadIterator, keeping the same wildcard bound, the same parameter name and the same throws clauses. Class-level compatibility shims that re-export the old names would just keep the stale layout alive across many generated files. Changing the parameter type is also necessary rather than optional. Other element classes and their content models call these methods with whatever iterator they hold, so the signatures across the whole family have to agree.

The method bodies rely on hasNext guarding lookahead(0), because lookahead(0) needs a pending element. I am assuming the new LookaheadIterator keeps the same hasNext and lookahead(int) contract as the old nested type. I still need to check that against its definition, since an exhausted iterator must still make lookahead return false rather than throw.

The same edit repeats across sibling classes: Element_eqAssOp, Element_javaId, Element_invOp, and probably every other generated element in this package. The generator templates probably need the same update, or the next regeneration will bring the old imports back. A test should parse a small document holding one of these elements through the public decode path. It should check that semiparseStar, semiparsePlus and semiparseOptional return the same elements as before, and that semiparseOptional returns null on empty input. It should also check that semiparse on exhausted input still raises the end-of-content TdomContentException.